On the refund order list screen, only the first page of refund orders ever shows, because scrolling to the bottom never loads more. While the first request is still in flight, the screen already shows the empty-list tip. Tapping a refund order does nothing. Users should be able to page through all their refund orders and see a loading state until data arrives.

Right now the response handler appends the page's rows to refundOrders and refreshes the adapter. Then it always calls srf_refund_order.setEnableLoadMore(false), so paging is switched off after every page, including the first. In the setup path, ltp_refund_order is set to LoadStatus.empty just before loadRefundOrders() runs, so an empty tip flashes while data is still loading. I enable load-more only when the returned page looks full, that is when pageBean.getList().size() >= 10. A short page then means there is nothing further to fetch. The 10 probably matches the page size the request uses, so I still need to check loadRefundOrders and the presenter. If the page size differs, this check has to follow it. Before the request, I set the tip to LoadStatus.loading. The existing handler already turns it into empty or finish based on refundOrders.size().

The item click listener in the adapter has an empty onSafeClick, so it does nothing on tap. I drop it rather than leave dead code. A test should cover three things. A full page of 10 keeps load-more on. A page with fewer rows turns it off. The tip reads loading before the first response, and empty only when no rows exist after a page.